The use-case factory classes implement an oddly named interface, yo.c_2, rather than Dagger's standard Factory type. Have them implement dagger.internal.Factory, so the dependency-injection wiring uses Dagger's own contract and the code is readable and consistent across use cases.

QuitFromFantasyLeagueUseCase_Factory currently imports yo.c_2 and implements c_2<QuitFromFantasyLeagueUseCase>. It holds Provider fields such as fantasyLeaguesRepositoryProvider and captainSelectorCTARepositoryProvider. The name c_2 is unclear and tells a reader nothing. The class has the shape of a Dagger factory, so the fitting supertype is dagger.internal.Factory. I only swap the import and the implements clause. The Provider fields and the constructor-argument order stay the same. I could leave c_2 in place, or keep it as an alias, but that keeps the unclear name around, and the sibling factories are being switched the same way.

The same edit goes into every other *_Factory that implements c_2, for example GetClubsUseCase_Factory and SupportUseCase_Factory. I still need to check whether anything else refers to c_2, such as component code that casts to it, and whether the generic parameter and get() signature match Factory. A compile of the injection graph should confirm it. A test should check that each factory's get() still builds its use case with the right repository. This matters most where two imports share a simple name, such as RenviTecRepository and LeagueRepository.